On the gesture lock screen, the "forgot password" link shows whenever a gesture password exists, even if no security-question answer was ever saved, so it leads nowhere. It should appear only when an answer exists. Also, cancelling a camera capture can hang if its placeholder photo file won't delete.

When a saved gesture password exists, this activity sets it as the answer, shows "请输入密码", and makes forgetPasswordText visible in every case. Recovery depends on the stored "passwordprotectionanswer", so a user who never set one gets a link with nothing behind it. I'll read that preference through PrefsHelper and show the link only when the value is non-empty. I'll keep the click listener registered regardless, since it is harmless on a hidden view. The sibling SetSecretPasswordActivity needs the same guard. The test should assert that tv_forgetPwd stays GONE on the "请输入密码" screen before any answer is stored.

In the camera-cancel branch, the code loops on photoFile.exists() and calls delete(). If delete() keeps returning false, the loop never ends and the UI thread freezes. One attempt is enough: on success photoFile is nulled, and on failure the file is just left behind. The AlbumSecretActivity variants have the same loop and get the same change.